The handwritten Parcelable code in Topic no longer compiles where it reads nested Vocabulary and TopicHashtag items. It calls a CREATOR on those types, and they apparently no longer expose one. Topic needs to keep writing and reading its vocab and hashtag lists so that topics can still be passed between screens and survive process restore.

Topic's createFromParcel rebuilds its nested lists by reading a presence flag, then a count, then calling Vocabulary.CREATOR.createFromParcel and TopicHashtag.CREATOR.createFromParcel for each element. Outline and OutlineExtra are still read through their own CREATOR. My guess is that Vocabulary and TopicHashtag now use generated parcelization. That would explain why an explicit companion CREATOR can no longer be referenced from Kotlin. The same break shows up elsewhere: AgoraTranscriptionDto, RoomNoteDto and LearningObjective are read the same way in other models.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the flag and count reads as they are. That keeps the byte layout unchanged. Another option is reflection on the CREATOR field, but that loses compile-time checking. I leave Outline and OutlineExtra alone because they still define CREATOR. writeToParcel on Topic still needs a look, to confirm it writes these items in the form the generated creator expects. A test should round-trip a Topic with vocabs and hash_tags set to null, to empty lists, and to populated lists through a Parcel, and check equality.